The app's startup wiring depends on two generic helper classes from the invoice packages: one registers the activity lifecycle tracker and the other launches the startup prefetch. Those classes are leaving the build, so startup must stop depending on them. Lifecycle tracking and the non-blocking prefetch must keep working exactly as they do now.

Today `AppInitializer` builds `prefetchTask` as `ActionLambda(manager, 5)` and `intent` as `DeferredComputation(manager, 1)`, then stores `intent` in `AppState.holder`. These are kind-switched objects. Kind 1 of `DeferredComputation` casts its argument to `StartupContext`, launches `PrefetchTask` on the context's scope without waiting, and returns Unit. Kind 5 of `ActionLambda` registers the tracker on the Application. I plan to write those two bodies inline as plain lambdas over `manager`, and to import `Application` and `ActivityLifecycleTracker` in place of the two helpers. I prefer this to moving the helper classes elsewhere, because a numeric kind hides what runs. A short comment will record where each body came from.

Some things change with this. The inline `intent` returns the `Job` from `launch`, not Unit, so I need to check the type of `AppState.holder` and anything that reads its result. `prefetchTask` becomes a one-argument lambda, so its later uses need a look. That lambda hard-casts its argument to `ActivityLifecycleTracker`, so any other argument throws. I also need to confirm that `launch` is imported. A test should show that invoking the holder starts the prefetch on `manager.scope` without blocking, and that `prefetchTask` registers the tracker on the application context.